Product lookups for a media item currently use the images object's id, but the lookup should be based on the images' small URL instead. The cache key, the scope sent to the products endpoint and the stored result all need to use that value consistently.

Right now loadProduct reads mediaItem.getImages().getId() in three places. It uses it as the productMap cache key, sends it as the "byScopeIds" parameter, and sets it as the request payload so that applyResult knows which key to store the response under. I want all three to come from getSmallUrl(). Probably the small-URL field is what actually identifies the scope this endpoint expects for these items. Leaving getId() in any one of the three would break the link between request and cache, so I swap every occurrence together rather than only the parameter.

If getSmallUrl() can return null or an empty string, the containsKey check and the request could behave unexpectedly, and that needs a look. I should also confirm that applyResult still casts the payload to a String key. A test should check that a second load of the same item hits the cache synchronously, and that the request carries the small URL both as byScopeIds and as the payload.